Creating the periodic client-config updater currently forces the fetch-and-store client config use case, and everything it depends on, to be built right away, even though the updater only needs it when a refresh actually runs. We want the updater to be constructible without resolving that use case up front, so app start-up stays light and the updater's creation no longer depends on the use case's dependency graph being ready.

Right now the factory's `get()` calls `fetchAndStoreClientConfigUseCaseProvider.get()` and hands the finished `FetchAndStoreClientConfigUseCase` to `newInstance`, which passes it to the `PeriodicClientConfigUpdater` constructor. The updater probably only uses it inside a refresh that is gated by `featureFlags`, `userSession` and `connectivityService`. So the whole graph behind the use case gets built whenever the updater is created, and that may well be early in start-up. My plan is to make the constructor parameter a `Provider<FetchAndStoreClientConfigUseCase>` and call `get()` at the point of use. Dagger then passes the provider straight through, and `newInstance` takes a `Provider` instead of an instance. I considered `dagger.Lazy`, but it would pin one instance for the updater's whole lifetime. With `Provider`, the binding's own scope decides whether each run reuses an instance or gets a fresh one.

The Kotlin class has to change too: the stored field and every call site need `.get()`. Resolution will then happen inside whatever coroutine runs the refresh, probably on `ioDispatcher`, which seems fine. Any tests or hand-written construction sites that pass the use case directly need to wrap it in a provider. A test should use a provider that counts calls. It should check that building the updater calls it zero times, that skipped refreshes call it zero times, and that one real refresh calls it once.